The repository factory classes in the data DI package currently import from bare `inject` and `internal` packages. They implement an interface named `CipherSettings`, which has nothing to do with providing repositories. The wanted outcome is that they build and behave as ordinary Dagger factories.

Today `RepositoryModule_ProvideFAQRepositoryFactory` imports `Provider` from `inject` and imports `CipherSettings` and `Preconditions` from `internal`. It declares itself an implementation of `CipherSettings<FAQRepository>`. The class comment describes a factory that holds its two providers unresolved until `get()` runs. That is the contract of Dagger's `Factory` and the `javax.inject.Provider` it extends, so the `CipherSettings` name is unclear and misleading. The bare package names probably do not resolve against the real libraries either. The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to implement `Factory<FAQRepository>`.

The class body stays as it is. The other repository factories need the same treatment: Stores, Orders, MoreMenu, Home, LiveSearch, StockChecker, Rendavo, StoreBarcode, GiftCard and PaymentService. I should probably also look for any remaining references to `internal.CipherSettings`. A compile of the module plus a test that each factory's `get()` returns a non-null repository would pin this down.